The test harness always starts the game with a fixed set of host arguments, so a test cannot pass anything else, such as a JAD file. That leaves the About screen's version and vendor text, which come from the JAD, untested. Tests need a way to start the game with extra host options so the About screen can be checked for real content, not just for navigation.

Right now the harness builds a URLClassLoader with no parent and invokes org.microemu.app.Headless.main reflectively. The argument array is hard-coded: "--rms", "file", "--appclassloader", "system", then "SNBMidlet". Game.start() takes nothing, and the Game constructor only stores the temp home directory, so no test can change how the host is launched. The About screen shows version and vendor taken from the JAD, and without "--propertiesjad" the host probably has no such properties to show.

I'll make start accept varargs options and keep them on the instance, so launch can pass them through. Varargs means existing calls to Game.start() still compile. The MIDlet name has to stay last, with options coming before it and after the fixed rms and classloader flags, so I'll build the arguments as a list. Arrays.asList is needed, which brings in a new import. The MenuTest About case should then start with "--propertiesjad SNBMidlet.jad", read the "layoutTexts" field through game.get, and assert that it contains " 1.0" and "SNB project." before pressing BACK and checking that screen 18 comes back.